The play/pause button on the console screen is wired to helper names on the activity and on the remote player that do not line up with what those classes actually provide. The sibling listeners (controls hide, seek bar, touch, gesture) are being brought into line with that same set of names. The button should call the real helpers again. Remote state checks, pause, play and the replay-at-end case need this, as do the control-bar timeout, on-screen prompts and the orientation pin on pause. Behaviour should stay the same: it has to match the rest of the console controls and compile against them.

Right now the play button listener has two branches. For a non-local source it reads the remote player's state string. "playing" pauses and shows the play icon. "paused" plays and shows the pause icon. "end" restarts and shows the pause icon. Anything else plays. For a local source it removes message 1011 and reschedules it after 5000 ms, then checks isPlaying. A Btv stream gets a "pause not supported" prompt. Otherwise it pauses, prompts and pins the requested orientation to landscape or portrait. Resuming starts the video and prompts. The logic is fine. The trouble is the names it calls: getState, replay, scheduleMessage, showPrompt and isLandscapeLocked. These probably don't exist in that form on the remote player or on ConsoleActivity.

The other listeners show which names the activity and player really use. ControlsHideListener and ConsoleTouchListener use postMessage(activity, 1011, 5000). ConsoleSeekBarListener and ConsoleTouchListener use ConsoleActivity.prompt(activity, msg), and they seek the remote player through seek2. ConsoleGestureListener pins orientation with isNotPortrait(activity) in the same pause path this button mirrors. So I'll switch to postMessage, prompt and isNotPortrait, and read the remote state through getStatus. For the "end" case the player's restart entry is stop2. The name is unclear, so I need to confirm it really restarts playback rather than just stopping. The icon is set to pause right after, so anything else would show the wrong icon. I'm not adding wrappers under the old names. That would leave two names for one helper and split the callers again.

The string comparisons stay the same, including the fall-through that plays on any unknown status. getStatus is called up to three times per click, like getState was. If it can return null, the equals calls would throw, so whether it can is worth a look. The 1011 message and its 5000 ms delay are unchanged. Orientation must still pin landscape when the screen isn't portrait. isNotPortrait should cover any non-portrait case the old check treated as landscape.

A test should click the button with the remote status set to each of "playing", "paused", "end" and some other value. It should check which player method runs and which drawable ends up on playButton. For a local source it should check that a Btv stream gets the not-supported prompt without pausing. It should also check that a normal pause pins the orientation the current configuration implies, and that 1011 is reposted with a 5000 ms delay.